QueuingSubscriber defers its callbacks through generic task objects that are selected by small integer codes such as 7, 9, 14 and 2. Which downstream method each one reaches is opaque. Each deferred callback should plainly state which downstream method it forwards to, with the same queuing behaviour as now.

Right now onStart, onFrame, onHeaders and onComplete each hand enqueue a DeferredTask, TerminalTask or ResultTask. Each takes this, the callback arguments, and an integer selector. A reader of this class can't see which downstream method a given selector hits. TerminalTask is even reused with different selectors for both onFrame and onHeaders. I'm replacing each of these with a lambda that calls the matching method on this.downstream with the captured arguments. That matches the immediate branches in onStart and onFrame, which already call downstream directly when done is set. Lambdas are better than adding more small named classes because each body is one call.

The done checks stay as they are. onHeaders and onComplete still always enqueue, and the comment above enqueue says tasks are held until drain() runs and run immediately afterwards. enqueue has to accept a Runnable-like functional type, which I still need to check. I also need to check whether the task classes are used anywhere else before anyone deletes them. A test should confirm that each callback queued before drain() reaches the correct downstream method, with its arguments and in order.